The cache/index dialog always builds its index URL against the first installed dictionary, so indexing uses the wrong dictionary when a different one is selected. It should use the dictionary the user currently has open. Indexing and caching should also run through the dictionary manager's task queue.

Right now buildIndexUrl takes the key of getDictionaries()[0] and appends the encoded location. startIndexing and startCaching both hand their callbacks to DictionaryManager.execute. With several dictionaries installed, the index request therefore goes to whichever one happens to be first, not the one being viewed. I'll ask the manager for getCurrentName(). getCurrentName can be null before any dictionary has been opened; FlashcardActivity already checks for that. So when it returns null I'll fall back to the first dictionary's key, which keeps the old behaviour in that case.

For dispatch, I'll switch both callbacks to enqueueTask. FlashcardActivity already uses that call, and it probably serialises these jobs with other dictionary work so they don't run over one another. I still need to confirm that enqueueTask accepts an ErrorHandlingCallback and runs CachingListener and DatabaseChangedListener the way execute did. buildCacheUrl may have the same first-dictionary assumption and needs a check. A test should pin down that the index URL starts with the current dictionary's name when one is set, and with the first dictionary's key when none is.